When a tax proving form has no exemption category code (exemptID) or no old-platform proving number (oldProvingNumber), the barcode content from ProvingManager.getBarCodeContent holds the literal text "null" in those slots. Downstream readers of the barcode take that as real data. Unset fields should come out as empty items, so the decoded text matches what the form actually contains.

getBarCodeContent builds a StringBuffer by appending each form field with splitStr between fields, then encrypts the result as GBK. StringBuffer.append(String) writes "null" for a null reference, so an unset exemptID or oldProvingNumber turns into four visible characters. My fix is to append an empty string when either field is null. That keeps the separator layout the same, so the field count and positions in the decoded text do not move. I could normalise nulls when the form is populated, but these two fields are optional by nature, and guarding at the point of serialisation covers every caller. Other fields such as provingNumber and orgCode probably should not be null, so I am leaving them alone.

In ProvingManagerTest, I pull the unwrap, Base64-decode and block-decrypt steps into a decrypt helper that returns the GBK text. That lets the test check the fully populated form and then the same form with exemptID and oldProvingNumber set to null. The second check expects empty strings at indexes 16 and 18 of the joined fields, not "null".